The calls Arena makes on each craft are misleadingly named. At race end, on lap 4 and when the player stalls, it calls startSpin, but the craft actually brakes. During rubber-banding it calls steerOff and enableSteering, which really switch a craft's raised speed cap off and on. Anyone reading the race logic is misled. The names should describe what happens, and behaviour should stay exactly the same.

Today Arena stops the field with startSpin in four situations: when raceOver is set outside mode 1, per craft when laps[k] reaches 4 in mode 1, for the player when the race is lost or full brakes kick in, and in the final loop after SaveData.save(). In Craft, the flag these calls drive is probably noSteer, and integrate uses it to apply GameTables.brakeForces. A spin has nothing to do with it. The rubber-band block is worse. It calls steerOff on crafts ahead of the player in finishOrder and enableSteering on those behind. The flag behind that is probably steerLeft, which raises the forward cap from speedCap to grip, and grip is loaded from GameTables.boostCaps. Steering is not involved at all. Craft's fields are misnamed in the same way: grip, drag, thrust and accel hold boostCaps, forwardAccels, driftRates and reverseCaps.

I could just add comments at the call sites, but the wrong names would stay in Craft. So I'll rename the methods to brake, stopBoost and startBoost, and give the Craft fields names that match their tables. Nothing else changes. Both loops still skip the player's own index places[0], and every condition stays as it is. Any other callers of the old method names still need finding and updating. A test should confirm behaviour is unchanged, for example that holding UP still lets speed exceed speedCap.